In the playlist activity, the ButterKnife view fields (the favorites list, root layout, empty-state text, most-played list and the "add new playlist" button) have `@BindView` with no view ID. They have to be bound to their layout views so the screen builds and shows its content.

Right now, in ActivityPlaylist, `rv_favorite`, `root`, `emptyView`, `rvMostPlaylist` and `btn_add_new_playlist` are declared as nullable `@JvmField` properties. Each carries a bare `@BindView`. ButterKnife needs a view ID in that annotation to generate the binding. Without one, the annotation processor can't work out which view to look up. The same bare-annotation problem shows up across other activities and fragments, so I'm fixing them together.

In each case the field name matches an existing layout ID, so I'll supply `R.id.rv_favorite`, `R.id.root`, `R.id.emptyView`, `R.id.rvMostPlaylist` and `R.id.btn_add_new_playlist`. I'll keep `@JvmField` and the nullable types as they are and won't switch these to `lateinit`. That way the null checks elsewhere in the class keep compiling. I still need to confirm that each ID exists in the layout this activity inflates. A check should make sure the project builds and that each field is non-null after binding.